Activities and fragments across the app get their dependencies through an `AppComponent2` entry point. The component is now meant to be reached through Dagger's generated `DaggerAppComponent`, and these callers need to follow so injection compiles and runs as before. Each screen should keep receiving its presenter and other injected fields.

Today `StudentAfterClassLookAnswerActivity.initViews()` calls `AppComponent2.create().injectStudentAfterClassLookAnswerActivity(this)`, and it imports `app.di.AppComponent2`. Many other screens follow the same pattern. Some use `create()`. Others use `builder().networkModule(NetworkModule()).build()`. Since the component is going to be reached through `DaggerAppComponent`, every one of these call sites has to switch over. I'll keep the same factory style each caller uses now, so the `NetworkModule` wiring stays exactly where it already is.

For this activity the change is small. I swap the import and the receiver, and keep `create()` and the named inject method. `StudentHomeWorkActivity` is an exception, because it currently calls a generic `inject(this)`. That one probably needs a named `injectStudentHomeWorkActivity` on the component. I still need to confirm that the component interface declares that method and every other inject method these callers rely on. A build is the real test here. After that, I'll check that the presenter field in `BaseMvpActivity` is non-null once `initViews` has run.